The offer URL opener still calls the app-language stripping helper as a String extension, but the shared helpers are being reshaped and that helper now probably takes the URL as an ordinary argument. This call site has to follow so the code keeps building, and how offer links open must not change.

Both `openUrl` and `openUrlWithStack` follow the same steps. If the incoming string fails `isValidUrl()`, they first complete it with `completeUrl(url = url)`. They then strip the current app language's format with `removeFormatOfAppLanguage` and pass the result to `deepLinkService.buildDeepLink`. `openUrl` opens the link through `deepLinkRouter` and has a fallback branch when no deep link is built. `openUrlWithStack` uses `deepLinkWithStackRouter` and does nothing on a miss. The helper is probably changing from a receiver-style extension to a plain function. Other places are going through similar reshuffles, such as `getLanguage()` becoming a `language` property and the reverse move for `replaceLanguageToAppLanguage`.

I could add a small local extension that wraps the new function and leave both call sites as they are. That would only hide the shared API and duplicate it, so I'll pass the completed-or-original URL straight in as the argument. What matters is that the order stays the same: completion happens before stripping, so deep-link matching still sees a full URL. A test should pin down, for both methods, that a relative path is completed and loses its locale segment before it reaches `buildDeepLink`. It should also check that an already-valid URL is only stripped. Any other callers of the helper still need a look.